The ad listener type used by NativeAdBuilder goes by an opaque name, eu0, so nobody can tell from `setAdListener` or the stored field what kind of object is expected. The listener type should have a readable, descriptive name everywhere it is used, so the builder is easier to understand and maintain.

NativeAdBuilder extends lu0. It keeps an `adListener` field typed as eu0 and sets it in the overridden `setAdListener`. That name says nothing about what the type is. Its only role here is as the ad listener, so I will give it a descriptive name, IAdListener, in com.google.android.gms.internal. The leading I matches how interface-like types are named elsewhere. I am renaming the type itself rather than adding a wrapper or alias. A wrapper would add indirection for no gain, because the builder only stores the reference.

The override has to keep matching lu0. So the abstract `setAdListener` in lu0 must take the renamed type too, and any other implementers, callers or proxies that mention eu0 need the same update. I still have to search the project for them. Other single-letter-style names in this file, such as f01, v01 and i01, stay as they are for now. Nothing changes at runtime. The check is that the project compiles and that a listener passed to `setAdListener` is still stored on the builder.